The playback checker no longer builds against the current shared code. The toast helper, the section model's free flag, the list adapter's accessor and the play-info model's fields have all been renamed elsewhere, so this class still calls names that no longer exist. It needs to use the current names while keeping its behaviour unchanged. The same messages should show under the same conditions, and the same sections should be playable. The play lists it builds for the player should carry the same values as before. Until this is fixed, the course screens that depend on it cannot be built.

Right now the checker shows its messages through ToastUtils.showToast, and in one place ToastUtils.showTip. It tests the free flag as section.free and walks the adapter with getItems(). It fills CourseApi.VideoPlayInfo through videoCode, videoEncrypt, sectionId, videoName, videoSectionName and currentVideoPosition. The shared code has moved on. The toast helper now has a single show method, the section exposes isFree, and the adapters expose getData(). The play-info model names its fields videoId, isEncrypt, knobbleId, title, knobbleName and interruptDuration. The neighbouring classes are being brought in line the same way: the chapter activity moves to getData() and getAccountToken(), and the catalog view model now reads classKnobbleList. This class is one more caller that has to follow.

I want a strict rename with no change in logic, because any other kind of edit here would be hard to review. Every branch stays the same. That covers the null check on section and videoLive, the purchase check using mChapterIsBuy and the free flag, the start and end time comparisons against ServerConfig.getServerTime(), and the livePlayback exception. The hideDialog early return, the i > 1 rule in the first list builder and the "|| i == selectId" override also stay. Only the identifiers change. The string resources passed to each toast stay exactly the same.

One spot needs a judgement call. The make_automatic_play message in the isMake branch currently goes through showTip, which may display differently from showToast. Since show is the only method left, that message will use the same call as all the others. I still need to look at whether show covers whatever showTip did differently. If it does not, that difference should be handled in the helper rather than worked around here.

The field mapping deserves care because the old and new names do not line up obviously. The source values stay the same. videoLive.videoCode goes into videoId and videoLive.videoEncrypt into isEncrypt. The section id goes into knobbleId and the section name into title. sectionName goes into knobbleName, and still only when leaveType is 3. The adapter index i goes into interruptDuration. That last name is unclear for something that holds a list position. Since it replaces currentVideoPosition, it is probably the field the player now reads for position. I should check the readers of VideoPlayInfo so the index is not taken for a duration somewhere. The promotional list keeps type fixed at 1 and still sets no vid, id or name.

The loops keep their edge cases. A null item from getItem(i) is skipped, and the stored index is still the adapter index, so skipped entries leave gaps. getData().size() should match the old getItems().size(). I should confirm that getData() can never return null here, because the loop dereferences it without a check, just as the old code did with getItems(). The other callers of these adapters and of the renamed model fields are handled in their own files. I only need to make sure nothing in this class still uses an old name.

For tests, the list builders are the easiest part to pin down. Feed in sections with and without videoLive, with leaveType 3 and other values, with a null entry, and with free and paid sections. Then assert that videoId, isEncrypt, vid, type, knobbleId, title, knobbleName, interruptDuration and canPlay come out as before. That includes the index-0 and index-1 bypass and the selectId override. For the check methods, a test should confirm that each path returns the same boolean and shows the same string resource as it did before.